Search highlighting in the new-playlist search results (and in the general search results) fails when the query contains capital letters. Typing "Beatles" colours nothing in "The Beatles", even though the results themselves match. The highlight should ignore case, just as it already ignores accents in the result text. Also, the new-playlist search seems to carry stale titles and "has more" state from an earlier query into a fresh search. Each new search should start clean.

In the adapter, highlight() builds a lowercased copy of the text with combining marks removed, using normalizeWithOffsets. It then calls indexOf with mQuery exactly as given, both for the first match and when resuming from end. The text side is lowercased but the query is not, so any uppercase character in the query makes the match fail. The cheapest fix is to lowercase mQuery at both indexOf calls. I also need to update the comment to say the query is lowercased but not accent-stripped, so an accented query like "café" still won't colour anything. Stripping accents from the query too would be nicer, but it is a bigger behaviour change. SearchResultAdapter's highlight has the same flaw and gets the same fix. I keep the mQuery.length() > 0 guard. Lowercasing doesn't change the length for ordinary text, but locale-sensitive lowercasing such as the Turkish dotted I probably deserves a look.

Separately, initData() fires a new search but leaves mTitles and hasMore in place from the previous query. I'll clear both at the start. A test should check three things: that "Beatles" highlights "The Beatles", that "cafe" still highlights "Café", and that a second initData() call does not keep titles from the first.